The app's exception handling calls into the desugar runtime's ThrowableExtension to print stack traces. That is a build-tool internal, not a dependency the project should rely on directly. Catch blocks should log errors through plain Java, so the source builds without that runtime class.

In FirstPageActivity, the cache-file copy catches IOException in two places: the copy itself, and closing inputStream in the finally block. Both routes go through ThrowableExtension.printStackTrace(e), which needs the com.google.devtools.build.android.desugar.runtime import. The comment there says playback is still attempted after a failed copy. That behaviour depends only on the exception being swallowed, not on how it is logged.

Calling e.printStackTrace() directly does the same job and lets me drop the import. Swapping in a logging framework would widen the scope, so I won't. The same pattern runs through many classes, including AddAddressActivity, QiYuSupport, ThirdWebViewActivity, PaySuccessDialog, EventTracker and SharePicActivity. Each needs the same swap, or the import lingers somewhere. A grep for ThrowableExtension should come back empty afterwards. A test is hardly needed; a clean compile is the real check.